The Train accessors getFront and getBack are misnamed. getFront returns a carriage's current position, and getBack returns the cell that carriage moves to next. Callers such as PathBuilder and the tests read as if they get the ends of the train. The names should say what the methods return.

Both methods take a carriage index. Index 1 selects the head, 2 the middle, and any other value the tail. getFront returns that carriage's getPosition(), and getBack returns its getNextPosition(). Neither has anything to do with a front or back of the train. In PathBuilder the field holding the train is even called waypoints, so its partial redraw reads like it touches waypoint fronts and backs. I'll rename the two methods getPosition and getNextPosition so they match the carriage methods they forward to. Behaviour and the index convention stay as they are.

Every caller has to move with the rename. PathBuilder's redraw, its comment about getFront(3), and its waypoints field (renamed train) all change, along with the NewGameTest and CrashTest assertions. Cursor has similar misleading names (shift, cursorY holding columns, rails, stations), so I'll clean those up too. Player's reflective field lookup of "shift" must become "tileType", or build() fails at runtime. The existing assertions on positions 1 and 3 should keep passing unchanged.